When a prop card has no description, the package prop card popup shows the literal word "null" in its description area. That looks broken to users. A missing description should leave the area blank. The gift detail popup has the same problem and should behave the same way.

In PackagePropCardWindow, gift_detail_des gets its text by concatenating an empty string with propCardInfo.getPropCardDesc(). String concatenation turns a null reference into the text "null", so a card without a description shows that word. The fix is to check for null first: use an empty string when the description is null, and keep the existing concatenation otherwise. That leaves non-null descriptions rendered exactly as before. I prefer this over changing how the description is produced, because the null is coming in from data I don't control here.

GiftDetailWindow builds its description from gift.getGiftDesc() the same way, so it gets the same guard. A test should pin down three cases: a null description gives empty text, an empty description stays empty, and a normal description passes through unchanged. The image-loading calls after the description are unaffected by this change, but in GiftDetailWindow the playSvga call is wrapped so that a malformed preview URL is caught and the grade list and label below are still set.